On the main screen at the default screen size, some controls cannot be reached by a real tap. The settings tab and the profit-level tags either get no size or sit where touches never arrive. The view pager under them can also end up with no height, and the invitation panel has no background. The existing tests click views directly and skip hit-testing, so none of this is caught. At the default size, the settings tab and every profit level should respond to an ordinary tap, and the pager and invitation panel should render properly.

The current main-screen tests call views directly. That bypasses measurement, layout and hit-testing, so a view with zero width or height, or one placed beyond the window, still looks clickable in a test. To catch the real problem, I want a test that sends a touch down and a touch up through the root view at the centre of the target. It should first assert that the target has a non-zero size and that its centre lies inside the root, then idle the main looper so click handlers run. The layout fixes themselves, for btn_setting, btn_profit, the rlTag views, view_pager and the ll_invitation background, still need a look in the layout resources. The test only pins the outcome.

There are a few edge cases. The two first-run panels cover the tabs and take the first two taps. So the test taps btn_setting twice, asserts that it is still not selected, and asserts that the third tap selects it. That keeps the panel behaviour explicit rather than hiding it. For the profit levels, I tap rlTag4 down to rlTag1 and check after each tap that the pager's current item equals that tag's index. Going in reverse matters: the pager probably starts on item 0, so tapping the first tag first proves nothing. Going last-to-first makes every tap move the pager. At the end I assert that the pager's height is positive, so a collapsed pager cannot slip through. Before tapping, I wait for ll_invitation to become visible and assert that it has a background.

Once the layout gives the lists real height, the earnings test's pull-up gesture on the first tab probably no longer starts at the end of the list. I plan to set the selection to the last adapter item and idle the looper before pulling. Otherwise that test would exercise pull-to-refresh instead of load-more. Other tests that gesture on lists may need the same check.